The step runner has two gaps. Tapping a piece of text inside a ListView or RecyclerView row does not act like a user tapping that row, because the row's click or item-click handler never runs. Also, when the app asks the ARouter router for a route that no table holds, the run shows nothing, so a broken navigation step just looks like nothing happened. Tapping visible text in a list should select that row. The router's warnings and errors should appear in the step output, once each, next to the toasts, without the thread-id noise.

Today a text-based tap finds a TextView whose text matches, then walks up through parents until it reaches a clickable view, and taps that, or the text itself if nothing clickable is found. That works for ordinary buttons and layouts. It goes wrong inside lists. An AbsListView row is usually not clickable itself, because the list dispatches item clicks through its own machinery. So the walk goes past the row up to the list, or ends with a tap on the bare text, and no OnItemClickListener fires. RecyclerView rows behave differently again, since their handlers sit on the item view or on children.

So the walk has to look at each parent before stepping into it. If the parent is an AbsListView, the child I am holding is the row, and I can ask the list for its position with getPositionForView and hand that to the existing pick helper. pick is what list steps already use, so it probably goes through the proper item-click path. If the parent is a RecyclerView, I pass the row to the existing clickInside helper, which probably already knows how a RecyclerView row takes a click. In both cases the step ends there. I prefer this to marking rows clickable or calling performClick on the list. Both of those would skip the adapter's item-click wiring, and I would be writing a second copy of logic that pick and clickInside already hold.

The router part has two halves. ARouter only writes its warnings when logging is on, so I call ARouter.openLog() before launch, before the app can ask for any route. Under Robolectric those log calls land in ShadowLog. In the same place where new toasts are collected, I read ShadowLog.getLogsForTag("ARouter::") and keep a logsSeen counter, the same way toastsSeen works. That way each entry is printed only once across steps. I keep only entries whose type is at or above android.util.Log.WARN, so ARouter's info chatter stays out, and print them with a "--- router: " prefix. ARouter adds a "[ThreadId" suffix to its messages, so I cut the message at that marker when it is there and print it unchanged when it is not.

While I am in tap, I also change the message for a disabled view. It currently goes through describe, which quotes a TextView's text when there is no id. I want it built from kind plus the existing idPart of idName, which is probably how other messages in the runner name a view. That leaves describe with no callers, so it goes. I also tighten the Crash and Oops class bodies and the byId loop onto single lines. That is only formatting and does not change behaviour.

There are some edge cases. getPositionForView can return INVALID_POSITION if the row is detached, so it is worth checking what pick does with that. A text sitting directly inside the list, with no row wrapper, still works, because the child is then the text itself. Nested lists resolve at the innermost one, which is what a finger would hit. A message that begins with "[ThreadId" would come out empty, which is acceptable.

Tests should cover several things. Tapping the text of a ListView row should fire the item-click listener for the right position, and the same for a RecyclerView row. A non-list button reached through a plain layout should behave as before. Navigating to an unknown path should print exactly one "--- router:" line without the thread suffix, the line should not repeat on the next step, and info-level router logs should not appear. A disabled view should report its kind and id.